When a directory role lists itself among its included roles, the included-roles constraint accepts it silently and stops checking the role's other inclusions. A role including itself should be reported as an inclusion error, the same as any other inclusion that closes a cycle.

Right now, for each included role record, the check builds `includedRole` through `Profile.forSpecificRole`. If that equals `encompassingRole`, it returns immediately. That causes two problems. The self-inclusion, which is the most direct cycle there is, never produces a message. And the early return also skips every remaining included role, which goes against the comment saying the scan continues after a reported cycle. Only the `aDirectory.isCycleDetected` branch builds the `get_Directory_Role_Inclusion_Error` message.

I'll fold the equality test into the same condition as `isCycleDetected`, joined with OR. That way self-inclusion is reported with the same message and argument order (included role first, encompassing role second), and the loop keeps going. I prefer this to adding a separate message for self-inclusion because it needs no new text, and to relying on `isCycleDetected` alone because I'm not sure that method treats a role equal to itself as a cycle. That still needs a look. A test should cover a role including itself plus another offending role, and expect both to be reported.